The course type selection screen still talks to the server through the old networking layer and the old token constant. The rest of the app is being moved onto the shared API client, callback and scheduler classes and the common authorization value. Please move this screen over the same way. Listing, adding and deleting course types for the current classroom should keep working exactly as they do now. Once every screen is off the legacy networking code, that code can be retired, and authorization is handled in one consistent place.

Today the activity does three things through the legacy layer. loadTypes calls ApiClient.getInstance().getClassTypes with the classroom id from ClassroomSession and ApiConstants.token. The add path calls addClassType with an AddTypePostModel and the same token. deleteType goes through ClassTypeApi.deleteClassType with a ResponseCallback. Each Rx call is composed with RxSchedulers.applySchedulers and tied to the activity lifecycle through autodispose, so results that arrive after the screen is gone are dropped. That lifecycle wiring and the observers stay as they are. Only the client, the endpoint method names, the callback type, the scheduler import and the auth constant change.

The need comes from the app-wide migration. The other screens are switching to ApiClient.getService() from the api package, RxSchedulers from api.rx, and AppConstants.authorization from the constant package. Leaving this screen on the old imports blocks removing the net package and keeps a second token source alive. In the service interface these endpoints are named getClassroomClassesOfClassroom and addClassroomClass. I use those names rather than adding aliases named after the old ones, so the service stays consistent with how it names the other classroom endpoints.

For delete, I keep ClassTypeApi, which is still imported from the net package, and only switch the callback to ApiCallback. Its constructor takes the activity, and its onSuccess(int, d.m<GeneralResponse>) has to match the signature the override uses. I still need to check that deleteClassType's parameter type accepts ApiCallback. If it is still typed to ResponseCallback, that helper has to move as well. The delete handler still sends the id of the row at the given position and removes that same position on success. A stale position after a concurrent reload remains possible, as it is now.

Beyond this file, every screen that imports the old ApiClient, ResponseCallback, RxSchedulers or either old token constant has to move too, and some further files probably still need a look. A test should confirm that the list request carries the current classroom id and the authorization value, and that the list fills from SelectTypeListResponse. Adding a type should send the name and classroom id. Deleting should call the API with the correct row id and remove only that row when it succeeds.